The pickaxe-grabbing task still casts elements of its already-typed item lists back to Item before calling interact and getName. The casts add noise and hide that the lists are properly typed. Remove them so the code reads cleanly and matches the cleanup happening in the other raid tasks. Behaviour must stay exactly the same.

In GrabPickaxeTask, the first loop interacts with up to the first three matching items. It never touches the last one, because the bound is the smaller of 3 and size minus one. It logs each item's name. The fallback loop does the same over fallbackItems, but without logging. fallbackItems is declared as List<Item>. Each loop body wraps the get(i) or get(j) call in an (Item) cast. For fallbackItems that cast is plainly redundant. matchingItems is probably typed List<Item> too, since it comes from the same kind of Inventory query, but I'll confirm its declaration before dropping its casts. Otherwise the code won't compile.

Removing the casts changes nothing at runtime. The loop bounds, the interacted flag, the strings passed from decodedStrings, and the return stay untouched. I'm deliberately not touching the odd isZero, isNonZero and " ".length() idioms here. This is a narrow cast cleanup, like the ones in GoToFinalPhase, AkkhaDpsTask and LightningDodgeTask. A compile plus the existing behaviour check is enough. If any test exists, it should confirm that at most three items are interacted with and the last is skipped.